On the recommended-lessons page of the home screen, the "more" buttons open the wrong tabs. The home screen has no live tab, yet "more live" jumps to a tab anyway, and "more class" points one tab too far, so it lands on the wrong tab or does nothing. "More class" should open the class tab, and "more live" should do nothing. The page's banner, pull-to-refresh, grid spacing and image loading are also written against cryptic one-letter calls that nobody can review. They should read as the real library calls, with no change in behaviour.

Today the fragment drives everything through one-letter members whose meaning I can only infer. In onResume it calls banner.c() and in onPause banner.d(), and pauseBanner/resumeBanner do the same behind a null check. The banner is set up with a chain of .a(...) calls ending in .c(...) and .b(). The pull-to-refresh hook is an anonymous g.i.a.a.a.d.f_2 overriding b(...). The image loader extends g.k.a.i.c_2 and overrides a(...), and the Glide chain is three .a(...) calls. Tab selection goes through TabLayout.g_2, tabLayout.c(position) and tab.a(). None of this can be checked against library documentation.

The bug itself is in onClick. According to its comment, more_record maps to position 1. more_live sets 2 and more_class sets 3. My understanding is that the home tabs are record at 1 and class at 2, with no live tab. So "more live" currently opens the class tab. "More class" asks for position 3: if no tab exists there, the lookup returns null and the guard quietly drops the click; otherwise the user lands on an unrelated tab. The fix is to send more_class to 2 and make more_live return early, like the default branch, and to update the doc comment to say so.

I considered pointing "more live" at the class tab, or at some other tab, so the button still does something. I reject that, because it sends people somewhere they didn't ask for. Whether the button should be hidden instead is a layout question that still needs a look. Here I only stop it from going somewhere wrong.

For the renames I map each call to its documented counterpart, inferring each one from where and how the call is used:
- banner start and stop become startAutoPlay and stopAutoPlay.
- The setup chain becomes setImages, setImageLoader, setBannerStyle(0), setBannerAnimation, setPageMargin with the same negative margin expression, and start.
- The refresh hook becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). It still calls loadBanners and loadRecommend and still leaves lesson info alone.
- Glide becomes load, placeholder and into, which matches the sibling adapters where the one-letter .a(...) given a drawable id is placeholder.
- The loader extends CardImageLoader with displayImage, since it casts its view to CardView. The casts and the ImageView-child check stay exactly as they are.

The one mapping I'm least sure of is the animation constant g.k.a.f_2.a. I'm treating it as Transformer.Default, and I want to confirm that the page transition looks unchanged.

Other sites need the same pass. The record grid's spacing decoration becomes addItemDecoration. The sibling fragments and adapters in this package, such as the discover fragment and the lesson and discover adapters, use the same opaque Glide, ButterKnife and greenDAO calls and should get matching readable names so the project stays consistent. I also need the imports for RefreshLayout, OnRefreshListener, Transformer and CardImageLoader.

A test should pin down the mapping: the record button selects tab 1, the class button selects tab 2, and the live button and any unknown id select nothing. When the parent is not a HomeFragment, nothing happens and nothing crashes. I'd also check three behaviours. A refresh reloads the banner and the recommend list but not lesson info. Auto-play starts on resume and stops on pause, with no crash while the banner is still null. The indicator still gets one page per banner item.